BlockingExecutor's submitAndAwait takes its action as an unclear type named Li.a_2, and it reads the task outcome through raw fields. Callers should be able to pass an ordinary Kotlin zero-argument function. The outcome handling should go through a clearly named result type with accessors, so the executor is readable and easy to call.

Today submitAndAwait wraps a Li.a_2 action in an ActionTask and submits it to the executor. It blocks on get() and casts the result to Outcome. An Ok gives back its value field, a Thrown rethrows its throwable field unchanged, and anything else becomes a CodedException(false), all inside a catch of Throwable. The behaviour is fine. The problem is the parameter type: Li.a_2 is an opaque name, callers can't tell what they need to supply, and the field-based outcome classes tie this class to their internals.

ActionTask now takes a Function0 and returns a ResultState, either an Ok holding the invoked result or a Thrown holding what the action threw. So here I change the parameter to Function0, cast to ResultState, and read the values through getResult() and getThrowable(). The Ok, Thrown and fallback branches stay the same. I still need to check what the catch block does with the rethrown throwable, and I need to update any call site still passing Li.a_2. Tests should pin three things: a returned value, null included, comes back as is; an exception from the action is rethrown with the same identity; and an unexpected ResultState becomes a CodedException.